When batch order creation fails to queue its MQ message, the service only logs the failure and still returns an empty success response. Callers believe the batch was accepted when nothing was queued. The caller should get an error instead.

Right now `batchCreateOperateOrder` sends the serialized request through `fscBatchCreateOrderServiceProvider.send`. If the returned `ProxySendResult` status is anything other than "SEND_OK", it logs "批量生成失败" at info level and then returns a fresh `FscBatchCreateOperateOrderAbilityRspBO` anyway. The caller has no way to tell the request was dropped. I could set a failure code on the response object instead, but I don't know whether that BO carries such fields. The code also notes that no meaningful return is needed, so callers probably don't inspect it. Throwing a `RuntimeException` that includes the send status surfaces the failure through whatever exception handling the call chain already has.

I'll keep the existing log line and update the comment so it matches the new behaviour. The success path stays unchanged. A test should mock the provider to return a non-"SEND_OK" status and assert that an exception is thrown and its message carries that status. A second test should confirm "SEND_OK" still returns an empty response. If the provider ever returns a null result, `getStatus()` would fail before my check, and I'm leaving that behaviour as it is.